In the boss scorpion entity's particle-spawning loop, the local variables carry meaningless names (d0 through d5), so a reader cannot tell which values are positions and which are velocities. Readers have to work this out from the method call. Rename them for readability, without changing how the particles spawn or behave.

The loop runs four times. Each pass picks a spawn position by adding a random float to x, y and z. It picks an unused sign value i1, then three velocity components, each (nextFloat() - 0.5) * 0.5. All six values go to field_70170_p.func_195594_a together with ParticleTypes.field_197599_J. The comment above the loop already explains the offsets and the velocity range, but the names d0–d5 don't match that wording, so the reader has to map them by argument position. I'll rename the first three to particleX/Y/Z and the last three to xSpeed/ySpeed/zSpeed. Those names match the comment and the usual order of position then speed.

This is a pure rename. The expressions, the order of random calls, the loop bound and the call stay exactly as they are, so particle behaviour is identical. I'm leaving i1 untouched even though it looks unused. Removing it would drop a nextInt call and shift the random sequence, which goes beyond a rename. A test has little to pin beyond the code still compiling and the particle output staying the same.